TaskConfig's JSON serialization checks whether the loop description, the schedule time and the event trigger are blank by calling sb4.koala. That name says nothing about what it does. The code comments repeat the same unclear name. Readers have to look up what the call means before they can tell when these optional fields get written. I want these blank checks to read as plain Kotlin string-blankness tests, as in the related UI and plugin code. Serialization behaviour must stay exactly the same.

When TaskConfig writes a loop step, it always writes isLoop and loopSource. It writes loopLimit only when the limit is greater than 0, and loopDescription only when sb4.koala returns false for it. In the schedule block there are two similar checks. The time field goes in the else branch after the scheduled-date case, guarded by !sb4.koala(taskSchedule.time). The eventTrigger field is also written only when sb4.koala is false. The helper file StringExtensions already maps isBlank to sb4.koala and describes sb4 as kotlin.text.StringsKt under that name. So each call here is a blank test with an unhelpful name. I'll call StringsKt.isBlank directly, and add the kotlin.text.StringsKt import. I could route the calls through the StringExtensions.isBlank wrapper instead, but the sibling classes are moving to StringsKt directly, so this file should match them.

The comment above the loop fields names sb4.koala too, so it has to become StringsKt.isBlank as well. Otherwise the comment points at a name the code no longer uses. The outcomes must not change: an empty or whitespace-only loopDescription, time or eventTrigger leaves its key out, and any text with a non-blank character is written. I'm not sure yet whether these fields can ever be null, and Kotlin's isBlank does not accept null, so I'll check how they are set. A round-trip test should pin this down. It should cover a loop step with a blank description and one with text, and schedules with a blank or set time and eventTrigger. For each it should assert whether the key is present in the JSON.